Building the library screen's product and reading lists in UiProductList no longer lines up with the item types it constructs. The constructors of CollectionItemType.map and ReadingListItemType now use different parameter names, so these call sites break. The wanted outcome is that both lists are built again, with the same field values and the same fallback behaviour as before.

In UiProductList, each product is passed to CollectionItemType.map through named arguments item and displayPrice. Each library book becomes a ReadingListItemType through id, filePath, imageUri, type, full, unlimited, downloadState and book. Those item types now name their parameters product and mustDisplayPrice, and bookId, bookPath, image, bookType, isFull, isUnlimited, downloadBookStatus and libraryItemDB, so the old names no longer resolve. The same kind of renaming appears at other call sites, such as AdapterHelper and the library view model.

I keep named arguments and only rename them. I could switch to positional arguments, but that would hide mismatches between similar Boolean parameters like isSample, isFull and isUnlimited. Every value stays the same. The progress is still scaled by 100 and truncated to an Int, and a book that is missing from bookDownloadStateMap still gets a null bookPath and DownloadState.NOT_STARTED, as the comment says. Other callers of these constructors probably need the same renaming. A test should build a reading list with one book missing from the map and check the null path and the NOT_STARTED state. It should also check that mustDisplayPrice reaches the mapped collection items.